When loading the schedule results fails with an exception, the screen shows an apology toast but then stays stuck on the loading panel forever. The results area never appears. A failed load should end the wait the way the offline case does: hide the loading panel and show the empty results area, so the user isn't left staring at a spinner.

Right now the loading panel LinearLayout_ChargementDeDonnees is made visible up front. Only two things hide it: Update_ListView_ResultatsHoraires, on success, and the offline branch. The catch around the background fetch only posts a toast to the UI thread. So when something throws, nothing ever hides the panel or reveals HorizontalScrollView_ResultatsHoraires, and the activity looks frozen. The fix belongs in the same runOnUiThread block as the toast. That block already runs on the UI thread, so I can set the panel to GONE and the scroll view to VISIBLE there, matching what the offline path does. I'd rather do that than call Update_ListView_ResultatsHoraires from the catch, because it would try to bind a list that was never filled and could fail again. I'll update the comment near setVisibility(VISIBLE) so it lists the error path as a third way out.

The tariff results activity has the same structure and needs the identical fix. The input forms have similar error handlers that also leave the spinner up and are worth fixing together. A test should force the fetch to throw, then check that the toast text appears, the loading panel is GONE and the results scroll view is VISIBLE.